The cart total response handler in the short cart list still refers to the group's old identifier field and the fragment's old selected-index field, both of which have been renamed. It needs to follow the new names so the project compiles and still preselects the "product_status" group after a successful cart-total response.

Right now, when the response's ack is "1" and the fragment's groupList is not null, the listener walks groupList in order. It compares each group's `key` to "product_status", ignoring case. On the first match it stores that position in `selectedGroupIndex` and stops. If nothing matches, the index keeps its old value. The group model now exposes its identifier as `code`, and the fragment keeps the chosen position in `selectedGroup`. I could add back the old names as aliases, but that would leave two names for the same value, so I would rather point this loop at the new names. The matching rules stay the same.

Other places that read the old group field or the old fragment index probably need the same update, and I still need to check them. A test should confirm three things. A group list containing "Product_Status" at some position selects the first such position. A list with no match leaves the selected group unchanged. A null groupList is skipped without error.